Gradient bitmaps come out with their dimensions swapped whenever a side is not given as a fixed size. The width is taken from the packed height and the height from the packed width, so non-square gradients render at the wrong aspect ratio. Each side should use its own packed dimension.

In GradientBitmaps, wDp and hDp are computed from the size spec. If size.width or size.height is a FixedSize, its value wins. Otherwise the code falls back to the packed DpSize, and here the unpack calls are crossed: wDp reads DpSize.unpackHeight(packedSize) and hDp reads DpSize.unpackWidth(packedSize). For square sizes nobody would notice. For a wide or tall gradient, the bitmap's pixel width and height come out transposed once they are multiplied by safeDensity and rounded in the resolution step that follows.

The fix is to make each fallback unpack its own axis. The FixedSize override and the density clamp stay as they are. I considered swapping the variables further down instead, but that would leave the naming misleading, so correcting the source calls is cleaner. A test should use a non-square packed size with neither side fixed and check that pxW and pxH follow width and height. It should also cover one fixed side, so the other side's fallback is checked on its own.